The menu list screen's two fragment layouts, fragment_menu_list and fragment_menu_list_page, are meant to use data binding, but the module's binder mapper does not know about them. Inflating or binding either layout through the data binding utilities gets no binding object, and looking up a layout id from either tag gets 0. The fragments therefore cannot obtain their generated bindings. Both layouts should resolve to their binding classes the same way the existing menu list item and tab layouts do. Unexpected tags should be rejected with a clear error.

The mapper keeps a fixed set of internal layout constants, 1 through 7, each covering one menu list layout such as item_menu_list_promotion or layout_menu_list_tab. A static block fills INTERNAL_LAYOUT_ID_LOOKUP with R.layout ids mapped to those constants. getDataBinder switches on the internal constant, checks the view's tag against the expected "layout/<name>_0" string, and builds the matching BindingImpl. If the tag does not match, it throws IllegalArgumentException. The tag-to-layout lookup switches on tag strings and returns the R.layout id. Neither fragment layout appears in any of these places, so the lookup falls through and the mapper returns null or 0. That is why the fragments get nothing back.

The fix follows the existing pattern in all three places. I'll add two new internal constants after 7, so 8 and 9, and register R.layout.fragment_menu_list and R.layout.fragment_menu_list_page in the lookup. getDataBinder gets a case for each, with a tag check that throws on mismatch. The tag switch gets entries for "layout/fragment_menu_list_0" and "layout/fragment_menu_list_page_0". One option is to route these layouts through some other binder mapper. I'd rather keep them here, since every layout in this module already goes through this switch and one place is easier to keep consistent.

The binding implementations live in a different package from the existing ones. I reference them by fully qualified names, app.binding.MenuListBindingImpl and app.binding.MenuListPageBindingImpl. Those classes have to exist with a (DataBindingComponent, View) constructor, and the layouts need matching root tags. That work is in other files, and I still need to confirm it. The SparseIntArray is created with capacity 7. That number is only an initial size hint and the array grows as needed, so nine entries still fit.

A test should inflate each fragment layout through DataBindingUtil and assert that the result is the expected binding type. It should call the tag lookup with both tag strings and check that the correct R.layout ids come back. It should also bind a view carrying a wrong tag for one of these layouts and confirm it throws an IllegalArgumentException naming that layout.